Our fragments and lifecycle helpers pass a project-local `LifecycleState2` enum to lifecycle-bound collection calls, not AndroidX's own `Lifecycle.State`. The bound states (DESTROYED, STARTED, RESUMED) should come from the standard type, so every call site agrees with what the AndroidX lifecycle APIs expect.

In `PickSubGameFragment`, the side-effect setup picks its bound with `LifecycleState2.DESTROYED` before remembering the handler through the composer. The same pattern recurs in `RefereeTeamFragment`, `PowerBetFragment`, `SettingsFragment2` and the rating, races and bonuses fragments, and the shared helpers `LifecycleRepeater`, `resumeSync` and `SuspendBlock6` pick STARTED or RESUMED the same way. Keeping a parallel enum means every boundary has to translate or trust that the two line up. Swapping to `androidx.lifecycle.Lifecycle.State` at each site removes that mismatch without touching the effect logic or the restart keys.

Each file needs the `androidx.lifecycle.Lifecycle` import. The receiving helpers, such as `Flows.launchInScope`, `flowWithLifecycle`, `collectWithLifecycle` and `collectLatestLifecycleFlow`, probably need their parameter types to accept `Lifecycle.State`, and I still need to check those and any leftover `LifecycleState2` uses. A test should pin down that collection still stops exactly at the chosen state, DESTROYED here.